The creator that rebuilds the wallet item zzaj reads its parcel through a ParcelReader helper. Other creators in the app use that helper under differing method names, such as validateHeader, readObjectHeader and readString. The wanted outcome is for this creator to parse through the standard SafeParcelReader from the Play services safeparcel package, like its sibling creators, with unchanged behaviour. Strings 2 and 3 and ints 4 and 5 are still read in id order, unknown ids are still skipped, and the read must still end at the header's end offset.

Right now createFromParcel in this creator calls ParcelReader for every step. It calls validateObjectHeader to get the end offset, then loops while dataPosition is below it, calling readHeader and getFieldId on each header. It uses createString for ids 2 and 3 and readInt for ids 4 and 5, and skipUnknownField for any other id. After the loop it calls ensureAtEnd. It then builds zzaj(str, str2, i, i2), so a missing int stays 0 and a missing string stays null. The problem is the helper itself. Across the creators it exposes the header call and the string call under different names, so the parsing code is not uniform.

I'm moving every call to SafeParcelReader and adding the import from com.google.android.gms.common.internal.safeparcel. In this file the method names already match that class: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. So this is a straight rename of the class. Keeping a local wrapper and aliasing names would preserve the inconsistency I want gone. The sibling creators need the same move, and some of them also need readString or validateHeader renamed to createString and validateObjectHeader. Whether ParcelReader has any callers left afterwards still needs a look.

Behaviour should stay the same, and a test should pin that down. It should write a parcel with fields 2 through 5 plus an extra unknown id, and check that zzaj gets the four values in id order. It should check that absent fields give null and 0. It should also check that fields written out of order still land correctly, and that a parcel whose fields don't end at the header's offset still fails in ensureAtEnd.